Each item in the insurance message list shows its description, source, like count and comment count, but not when the message was posted. Readers want to see a time on every list row so they can tell how recent each message is.

The adapter's getView looks up views into a ViewHolder (source, like, comment, message_image, and so on) and fills them from the InsuranceInformation at that position. Nothing is bound for time, so even if the row layout has a place for it, the row never shows one. I'll add a time TextView to the holder, look it up by R.id.time next to the others, and set its text beside the source. The row layout has to gain a TextView with that id, and the holder class needs the field. Both probably live in other files, and I need to confirm them.

I'll set it from mTime. Where mTime comes from and whether it is per item still needs a look. If it is one value held by the adapter, every row will show the same time, which is wrong for a list. It should probably come from the message itself. A test should check that each row shows its own message's time, and that it is not blank.